The storefront page and swimlane-detail mapping no longer lines up with the row mappers and domain models it depends on. Those row mappers now live in their own file with plain positional parameters. The marketing billboard mapper reports failures with a type other than a message string. The swimlane detail result should name its analytics field `metaData`, matching the swimlanes. The mapper needs to build against these again and keep its behaviour. Pages, swimlane details and my list should map exactly as before, and the repository's error wrapping should keep working.

The page mapper runs a `when` over every `RowResponse` case and hands each row to its row mapper with named arguments `rowResponse`, `metadata` and, for continue watching and the TV guide, `overlays`. Some mappers return a plain row. Others return an `Either` that is bound inside the surrounding `either` block. For swimlane details, `swimlaneDetailInfoExtractor` accepts landscape Default, ContinueWatching, MyList and ComingSoon swimlanes and returns a `SwimlaneDetailInformation` of title and teasers. It rejects portrait Default swimlanes and the Banner, Live and Springboard types with a message. The caller then requires a non-empty teaser list and raises "No detail teasers found." otherwise.

The row mappers have moved to a separate file as top-level internal functions, and that breaks these call sites in a few ways. For some of them the parameter names are not guaranteed to be the old ones. The marketing billboard mapper now fails with its own error type, which can't be bound into a block whose error is a string. The detail information container now holds a broader or mutable list, so passing the swimlane's list straight in no longer fits. `SwimlaneDetailResult` now exposes `metaData`, in line with `Swimlane.Default`. On top of that, the inner `either` that builds the purchases state apparently can't have its types inferred any more.

I'll adapt each call site and leave the mappers alone. Positional calls for live channels, continue watching, springboard, top 10 and kids profile switcher don't depend on parameter names, so they survive further renames in the new file. For the billboard I'll turn its error into a string with `mapLeft { "$it" }` before binding, since the enclosing block probably works in strings. The repository already converts string failures from detail mapping into `StorefrontError.Parsing`, so I won't add a new error path. The purchases block gets explicit type arguments, `StorefrontError` and `MyListDetail.Purchases.State`, so the Left type stays what `fetchMyList` binds. The extractor wraps each teaser list in a fresh `ArrayList`. The detail path then keeps only `Teaser` instances with `filterIsInstance<Teaser>()` before the non-empty check. `OverlayResponse` gets imported, probably for the overlays passed to the continue watching and TV guide mappers.

One edge case worries me. Filtering by type could in principle turn a non-empty list into an empty one, and that would surface as "No detail teasers found." I believe every accepted swimlane's teasers implement the domain `Teaser` interface, so nothing should be dropped, but it needs a check per swimlane type. Copying into a new list also means later changes to the container can't leak back into the swimlane. The portrait rejection and the Banner, Live and Springboard messages stay as they are. Billboard failures now carry the string form of the new error, so any log or assertion matching on the old text may read differently.

Other things still need a look. Every reader of `metadataForAnalytics` on the detail result has to switch to `metaData`. Any remaining named-argument callers of the moved row mappers need checking. I also need to confirm that the billboard mapper's error type has a useful string form.

Tests should pin down several things. Each row type maps to the same domain row as before, including continue watching with overlays. A billboard failure ends the page mapping with a Left whose text contains the underlying error. A landscape Default detail keeps its teasers in order and carries `metaData`. A portrait Default, a Banner, a Live and a Springboard swimlane each produce their rejection message. An accepted swimlane with no teasers yields "No detail teasers found." A purchases tab with duplicate detail ids keeps only the first teaser per id.